When the audio room detail screen sets up, it currently only requests the room's level info. The presenter should now load the room's attachment data instead, and that data probably covers more than the level. The pk part of the seat layout has its own setup, but that setup only runs when an inner pk starts. It should also be possible to set it up on its own from other paths. This must not create a second delegate or register it with the lifecycle a second time.

In the setup path, once room info is available, the fragment shows the day gold, loads the action dialogs and calls requestRoomLevelInfo on the presenter. Then it checks isPking. I'm switching that call to loadRoomAttachment. The presenter side of that method still needs a look to confirm it exists and covers the level info the old call provided. Inside startAudioRoomInnerPk, after resetting the seat UI model to the default, the fragment lazily creates one AudioRoomPkDelegate from microContainer's binding view delegate and adds it as a lifecycle observer. That creation logic sits inline, so nothing else can set up the pk entrance without starting a pk.

I'm moving that block into a private initPkEntrance method and calling it from startAudioRoomInnerPk, at the point where the block runs now. I'm not recreating the delegate per pk, because rebinding through bindFragment is the existing design, and adding a second observer would duplicate lifecycle callbacks. The null check on pkDelegate keeps repeated calls idempotent. The microContainer null check means the method quietly does nothing if the container isn't ready yet. Callers, including any later ones such as the attachment handling, have to tolerate pkDelegate still being null. A test should check that calling the method twice yields one delegate and one observer, and that a pk start afterwards still binds correctly.